The view-binding classes, including the one for ComplianceRightsDetailActivity, look up their views through a helper with an unclear one-letter name, Utils.b. That makes the binding code hard to read and check against the layouts. The bindings should use the descriptive lookup names the rest of the binding code uses, and each page should still bind the same views, ids, types and error descriptions.

Right now ComplianceRightsDetailActivity_ViewBinding assigns mToolbar, mTvContract, mSmartRefreshLayout and mRecyclerView through Utils.b. Each call passes the source view, an id, a "field '...'" description and a class. Other bindings already call Utils.findRequiredView next to these opaque calls. Some use e.a, e.b and a_2 imported from butterknife.a, and some use Utils.c. The problem is only naming. The call shape (source, id, description, class) matches what the required-view-as-type lookup takes. So I will switch each call to Utils.findRequiredViewAsType and keep the ids, field descriptions and classes exactly as they are. I will not add a local helper or alias, because that would just bring back another unclear name.

The same rename has to run across the sibling bindings. That means Utils.b becomes findRequiredViewAsType, Utils.c becomes castView, and the butterknife.a imports become butterknife.internal.Utils and DebouncingOnClickListener, with a() overrides becoming doClick(). I need to check that the ButterKnife version on the classpath really has these methods. A test should inflate each layout and confirm that every field is bound to the right type. It should also confirm that a missing id still fails with the field description.